On this game screen, the points for a successful bid of 2 to 6 are written as bare numbers twice over: once where they are added to the player's total, and again in the toast that tells the player what they scored. The two can drift apart, so a player could be told one amount and credited another. The other game screen is getting the same cleanup. Please keep the credited and announced amounts in step from one source per bid level. Also replace the bare preferences mode 0 with its named constant so that reads and writes of "TotalScore" are self-explanatory.

Today each bid branch, for bids of 2 through 6, does the same thing for whichever player is active, "Single Player"/"Player 1" or "Player 2". It adds a literal to TScore1 or TScore2 (10, 25, 50, 75 or 100), recomputes Tavg1 or Tavg2 by integer division over the games count, and shows a toast. The toast repeats the same amount as a string literal such as "10" or "100". Nothing ties the credited amount to the announced one. Someone who retunes scoring in one place and forgets the other gets a screen that reports the wrong points. The other game activity already uses different literals, 15 for a bid of 2, so the values plainly vary per screen and are worth naming.

I'll have each branch read a per-level value, Se2 through Se6, for both the arithmetic and the message. Then each bid level has one source. I need to make sure those fields exist in this class with the same amounts the literals have now, so scoring does not change by accident. This is the point of the work. The other activity follows the same pattern with S2 and its siblings, so the two screens read alike. I prefer named fields to a lookup keyed on the bid number. The branches are already split per bid, and a field per level keeps each branch readable without reshaping the control flow.

One detail is the concatenation. Putting an int into the toast text in place of a quoted literal is fine, because the expression is already a String by the time the value is appended, and Java renders it the same way. The bid-2 branch keeps its guard that bumps TGames1 or TGames2 from 0 to 1 before dividing. The bid-3 to bid-6 branches still divide without such a guard, and I'm not touching that logic. The comments that cite concrete amounts, such as "A bid of 3 adds 25 points" and the 40 + 25 = 65 / 3 = 21 example, stay correct only while the named values match them. I should check them against whatever Se3 to Se6 hold, or rephrase them so they don't go stale.

The preferences part is cosmetic in behavior. Every getSharedPreferences("TotalScore", 0) call in onCreate, in the write-back of PlayerTurn, PlayerMode and Player, at the top of onResume and in the later onResume write becomes MODE_PRIVATE. The file name, keys and default values stay the same, so stored state from earlier runs still loads. The class comment and the onResume comment that spell out "Mode 0 is MODE_PRIVATE" become redundant once the constant is written out, so I'll drop that sentence. I'll keep the note that missing keys fall back to 0 or null on a first launch.

Other places need the same treatment. The sibling game activity gets the identical replacement of mode 0 and of its own scoring literals. The menu that writes PlayerMode before launching a game also opens "TotalScore" and should use the constant. That keeps every reader and writer of that file consistent. I should probably also search the project for any remaining getSharedPreferences("TotalScore", 0) so none is missed.

A test should pin down that, for each bid level and each player slot, the increase in TScore1 or TScore2 equals the number in the toast text. It should also check that the resulting Tavg matches the integer quotient. A second check should confirm that with a fresh preferences file, onResume still starts with everything zero or null and no used choices. Values written by one screen, such as PlayerMode from the menu, should remain readable by the game screens.